The permission helper calls EasyPermissions through single-letter names (builder.d/c/b/e, EasyPermissions.a, and overrides named z and b) that the library's public API probably does not provide. The class likely fails to compile against the real library, and the grant/deny callbacks would never be reached. It should use the library's documented API so the rationale dialog, the permission check and the granted/denied notifications work as intended.

Right now PermissionManager builds a PermissionRequest and calls d, c, b and e on the builder to set the rationale message, the positive and negative button texts, and the PermissionDialogTheme style. It checks held permissions with EasyPermissions.a, and it implements EasyPermissions.PermissionCallbacks through methods named z and b marked @Override. The intent is clear from the arguments and comments, but these names are unclear. If the interface really declares onPermissionsGranted and onPermissionsDenied, the @Override annotations fail to compile. Even if it somehow compiled, the library would never call z or b. So the grant path that prunes deniedPermissions and the deny path that records them and calls callback.onDenied would both be dead. I'll switch to setRationale, setPositiveButtonText, setNegativeButtonText, setTheme, hasPermissions and the two proper callback names. I'll keep every argument and body as it is, so behaviour matches what the code already means. Wrapping the library in a shim that exposes the odd names would only hide the mismatch, so I'm not doing that.

The same naming problem shows up in the download and RxJava call sites that change alongside this class. Any further callers of the EasyPermissions API elsewhere still need a look. A test should pin down several things. When hasPermissions is true, onPermit runs at once with no dialog. When it is false, the request carries REQUEST_CODE_PERMISSION, the message, both button texts and the theme. A denial adds to deniedPermissions and calls onDenied, and a later grant removes those entries again.